On the profile edit screen, tapping save sometimes does nothing at all. This happens when the user had no mobile number saved before: the profile is neither updated nor is an OTP sent for a newly entered number. Several failure paths are also silent. When the profile update, the new-mobile OTP verification, or the image upload fails, the progress indicator may stay up and the user is never told that anything went wrong. Saving should always proceed, and every failure should clear the progress and show a server error message.

In the save path, the code reads the trimmed text of mMobileET into phone and then only acts inside an `initialMobile != null` guard. If the profile was loaded without a mobile number, initialMobile is null. In that case the whole branch is skipped, and neither sendMobileOtp nor updateProfile is called. That is the dead save button. I'll drop the guard and flip the comparison to `phone.equalsIgnoreCase(initialMobile)`. phone is never null, and equalsIgnoreCase returns false for a null argument. So a user with no previous number who types one goes to the OTP flow, and an empty field goes straight to updateProfile. An unchanged number still updates directly. I prefer this to adding a separate null branch because it keeps a single decision covering both cases.

Next, the failure callbacks. onUpdateProfileFailure hides progress but shows nothing. onNewMobileOtpVerifyFailure and onUploadImageFailure are empty, so any spinner shown before them probably stays up. Each should call hideProgress and show a short Toast with R.string.txt_server_error. I'm assuming that string resource already exists and should check that. onUploadImageComplete should also hide progress before it branches. On success it goes on to updateIndividualProfile, which probably shows its own progress again. I should confirm that calling hideProgress twice or out of order does no harm in BaseActivity.

Tests should cover four things. With a null initial mobile and an empty field, saving calls updateProfile. With a null initial mobile and a new number, saving calls sendMobileOtp. With an unchanged number in different case, saving still updates directly. Each of the three failure callbacks should dismiss progress and show the toast.